The lateinit-style checks in the splash action and elsewhere report an unassigned binding through a helper from the Google ads internal package. That couples our null checks to an unrelated library. They should use Kotlin's standard uninitialized-property failure, so the error is clear and predictable.

In SplashAction, the kind-0 path reads SplashActivity's binding. If it is null, the code calls g11.v("binding") and then throw null. So whether this path fails with a meaningful message depends on what an unclear helper in com.google.android.gms.internal.ads happens to do. The same pattern appears in many activities and in DotsUpdater. I'd rather not keep a dependency on an ads-internal class just for a lateinit check. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard call for exactly this and takes the property name. I also considered writing our own helper, but that would add a second convention where the Kotlin runtime already supplies one.

In every file I swap the call and the import, and keep the trailing throw null so that control flow stays the same. The comments that name g11.v get reworded. A test should check that the hide path throws UninitializedPropertyAccessException naming "binding" when binding is unset.